The test fixtures across the suite still carry odd tags like "p16-" and "p05" in file names, cap ids and captions, plus a product name and an "s11" suffix in strings. These labels mean nothing to a reader. Rename them to plain, descriptive values so the tests read clearly, keeping behaviour and assertions the same.

In BaseFragmentTest, editorsMadeCapsIsStoredAmongMyCapsAndHandedOn writes a small PNG into the cache directory as "p16-made-caps.png". It then checks that the stored cap's id, and the id of the cap handed to the page, is "local_p16-made-caps.png". The "p16-" part has no meaning in the test; it is an unclear leftover label. I want the file to be "made-caps.png". The id is built as "local_" plus the file name, so both id assertions have to become "local_made-caps.png" too. If I rename only the file, the test breaks. The width, height, isLocal, heard and bitmap checks stay as they are.

The same cleanup runs through the sibling tests: SmallCapsBrowserFragmentTest and FullCapsBrowserFragmentTest switch to "cap-" ids, CapsEditorActivityTest gets a plain photo name and caption, and the location and About strings are reworded. In each case every assertion that repeats a renamed value has to move with it. The About label probably comes from a resource, so that resource needs a look. I am changing names only. The passing tests must still pin down the same stored id and the same hand-off to the page.